Many activities pass the bare literal 0 to setResult and compare resultCode against 0 in onActivityResult. The literal only means "cancelled" by convention. It is hard to read and easy to confuse with the app's own codes, such as 100. The cancel case should use the platform's named constant everywhere, with no change in behaviour.

In DiseaseActivity, leftMenuClick calls setResult(0, null) before finishToBack. onActivityResult then treats any resultCode other than 0 as a real result: it creates mBundle if needed and forwards the result to this screen's caller. The 0 stands for Activity.RESULT_CANCELED, which the existing comment already says. The same pattern repeats across many activities, including MealChartActivity, AddDrugActivity, DrugDetailActivity, PasswordActivity and BaseLogDetailActivity. In those places 0 sits next to the app-specific codes 100, 101 and 102, so a reader has to remember which ones are platform codes.

I'll replace each 0 with RESULT_CANCELED, which every Activity subclass inherits, so no import is needed. I won't give 100, 101 and 102 names here, because that widens the scope beyond this one fix. RESULT_CANCELED is 0, so every != and == check behaves exactly as before. Back-press paths that return nothing still count as cancelled. A test only needs to confirm that cancelling a child screen still leaves each caller unchanged. The other call sites not covered here still need a sweep for the same literal.